The base class of the native checkout screen is named BaseActivity2. That name says nothing about its role, which is hosting the payment, summary, delivery and items modules. Give it a name that reflects that role, so readers of the checkout code and of the module casts can tell what it is.

CheckoutActivity extends the abstract rf.BaseActivity2. That class holds paymentModule, orderSummary and deliveryModule, and it declares the nested PaymentController and DeliveryModule interfaces. The "2" suffix hides all of this. It also hurts in CheckoutAddressModule and CheckoutCouponModule, which cast their CheckoutHost to this type, and in the comments there that say the host "must be a BaseActivity2". I want to rename the class to BaseCheckoutActivity in place, in the same rf package. The other option is to fold it into CheckoutHost, but the modules reach concrete fields through the cast, so that would be a larger redesign than a rename.

The rename touches more than this file. CheckoutActivity needs its import and superclass updated. CheckoutPresenter implements the nested PaymentController, and ShippingModule implements DeliveryModule, whose update signature takes the host type. Both module casts and their comments need the new name, and the local variable baseActivity2 should get a clearer name too. Behaviour stays the same, so the main check is that it compiles. Any remaining references, such as generated subclasses like CheckoutActivity_, manifests or reflection, probably need a search.